The close-button listener used by the web board dialogs has a numbered name that says nothing about what it does. Give it a name that describes its role, closing the web board at once, so readers of the dialog setup code understand it without opening the class.

In NPWebDialogBase, when closeButton is not null, it gets a CloseClickListener3 built with the dialog itself. That class implements View.OnClickListener, keeps the NPWebDialogBase in a final field, and its doc comment says the web board's close button closes the board at once. The trailing "3" is unclear and hides that purpose, especially next to BackClickListener, which already has a plain name. I am renaming the class to BoardCloseClickListener, along with its constructor and the import in NPWebDialogBase.

This is a rename only. The constructor still takes the same dialog, and the null check on closeButton stays as it is, so behaviour does not change. I still need to search the project for other references to CloseClickListener3, such as other dialogs or reflection by name, and update them. A test only needs to confirm that the build compiles and that tapping the close button still dismisses the web dialog.